Several test classes each build the welcome activity and poll the main looper until it starts the next screen, each with its own copy of the loop. On top of that, the login and order-list tests open their screens cold, not the way a real user reaches them. I want one shared way for any test to start the app from its launcher and learn where it goes. Tests should then follow the real navigation path.

Right now WelcomeTest builds WelcomePageActivity in three places. It waits on the same loop, idling the main looper one second at a time until peekNextStartedActivity is non-null, either inline or through a private nextStarted helper. LoginTest has another copy of that loop. LoginActivity and MainActivity are also opened with no intent, so those tests skip the routing the welcome screen does. The welcome screen moves on one second after the server answers, and that answer arrives on another thread, so every copy needs waitUntil rather than a single idle. I'll move the loop into ServerTest as a protected launch() that returns the started Intent. WelcomeTest drops nextStarted, and every test calls launch().

Putting launch() in the base class, not in a shared utility object, fits because waitUntil already lives there. Returning the Intent instead of the activity lets callers pass it straight to Robolectric.buildActivity. For that to hold, the preconditions must make the welcome screen land where each test expects. LoginTest needs the advertisement cleared so launch() goes to LoginActivity. OrderListTest needs saved credentials as well as a user id and token, so launch() should reach MainActivity. Its signedIn helper goes away in favour of inline setup.

WelcomeTest must still check two routes: with an advertisement, to AdvertisingActivity, with no dialog on the second launch; and without one, to LoginActivity.